Launching the user editor from the calculator screen relies on hand-typed action strings, extra keys and bare request codes such as 0. These are duplicated across the history listeners and the editor, so they can drift apart and silently break editing. Every launcher and the editor should use the same shared names.

Right now the edit-user icon listener in Calculator builds an intent with the literal action "com.soldatix.bmi.intent.action.EDIT_USER". It puts the user id under the literal key "com.soldatix.bmi.pro.user.ID" and starts the activity with request code 0. The history's edit listener repeats the same literals. UserEdition reads the id back with the same literal key and sets bare result codes 2 and 5 on cancel. Nothing ties these together except copying, so a typo in one place would leave the editor fetching a null id or the caller ignoring the result. I'll point everything at one place. The action and request code come from a shared Constants class, and the extra key comes from IUser.KEY_ID, since the persistence interface is where the user id belongs.

The values have to stay identical to today's or existing onActivityResult handling breaks. INTENT_EDIT_USER must equal the old action string. REQUEST_CODE_EDIT_USER should stay 0. KEY_ID should keep the old key. I still need to check Calculator's own onActivityResult, which probably compares against 0 and the cancel result code 2. Those comparisons should use the same constants, so I need to look there too. A test should confirm that an edit launched from the calculator opens the right user and that cancel is still handled.